Building an image details item from JSON can fail when the picture key is present but its value is not an object, for example null or a string. In that case the item should read its picture fields from the top-level JSON, not crash or come out empty.

Right now the constructor of JSONImageDetailsItem checks json.has for the picture key. If the key is there, it takes json.optJSONObject for that key. If the key holds something that isn't a JSONObject, such as JSON null or a string, optJSONObject returns null. The next call, picObject.optLong for PicID, then throws a NullPointerException. The fallback to the top-level object only applies when the key is missing entirely, not when it holds the wrong type.

Checking has() and then doing a separate type check would repeat the lookup. Instead I call optJSONObject once and use json whenever the result is null. That covers a missing key, a null value and a non-object value in one path, and the doc comment changes to match. The optLong-gives-0 versus reset()'s -1 issue isn't something I'm changing here. Tests should cover three cases: picture set to JSON null, picture set to a string, and picture missing. In each case picId should come from the top level. A proper nested object should still take priority.